The recording settings object in the record process exposes its values under getter names that do not match what they return. The bitrate in Mbps comes back from getVolume, the frame rate from getSampleRate, the video speed factor from getFrameRate, the bitrate mode from getBitRate, the chosen resolution from getScreenSize, and the auto screen-change switch from isPaused. Only a class comment explains this. It is easy to misread, and a log line that claims to print the video speed reads "getFrameRate". Each accessor should be named for the value it holds, and every caller and log message should use the matching name.

Today RecordSettings stores fields whose names are clear: resolutionWh, bitrate, frameRate, videoSpeed, bitrateMode and autoChangeScreen. Its accessors are named for unrelated things. In RecordControlManager, prepareRecord builds the RecordResourceInfo from getScreenSize, getVolume × 1,000,000, getSampleRate and isPaused. Its logs print "视频速率" by calling getFrameRate, which really returns videoSpeed. The values are right, but only because every caller knows the mapping written in the class comment. Someone who believes the names would pass the video speed as the frame rate, or a pause flag as the rotation switch.

The fix is to rename the accessor pairs after their fields. They become getResolutionWh/setResolutionWh, getBitrate/setBitrate, getFrameRate/setFrameRate, getVideoSpeed/setVideoSpeed, getBitrateMode and isAutoChangeScreen. Once that is done, the comment listing the odd mapping can go. I could add new well-named accessors and keep the old names as deprecated aliases. I won't, because getFrameRate is the worst case: it changes meaning from video speed to frame rate. An alias cannot keep both meanings, and leaving the old names in place invites the same confusion.

That getFrameRate rename is the real hazard. Every old getFrameRate and setFrameRate caller currently means video speed. The compiler will not flag them, because the name still exists with the same int type. So I have to find each one by hand and move it to getVideoSpeed or setVideoSpeed. In this class that means both log messages. Elsewhere it means the videoSpeed field initialisers in VideoEncoderService and VideoAutoEncoderService and the setter call in RecordModule.applyConfig. applyConfig must also switch from setScreenSize, setVolume and setSampleRate, and both encoder services' getBitrateMode helpers must call getBitrateMode instead of getBitRate. The other renamed methods will fail to compile wherever I miss a caller, which helps. I still need to search for any remaining users elsewhere in the project.

A test should set distinct values through applyConfig and check that prepareRecord sends them through unchanged. Frame rate and video speed should be different numbers so a swap shows up. Bitrate 4.0 should become 4,000,000. The auto-change flag should reach setAutoChangeScreen. The encoder services should read the speed factor, not the frame rate.